In the pause-ad effect, the branch that shows or loads an ad keeps the ad view state in a variable named only `e`. That makes it hard to see what gets assigned, handed to the layout-height callback and cleared on dispose. The local should say what it holds, with no change in behaviour. Related callback classes elsewhere are getting the same naming tidy-up.

In `AdDisposableEffect.invoke`, kind 0 casts `state` to `MutableState<View?>` and stores it as `e`. If an activity is present, it takes a pause ad from `AdManager.takePauseAd`. When one exists, it sets the dismiss callback and writes the ad into `e`. Otherwise it loads a 300x250 express ad and passes `e` to `LayoutHeightLambda`. Either way it returns `EffectDisposer(value = e, kind = 0)`, even when the activity is null, so disposal always clears the ad view state. The one-letter name hides that this same state object flows through all three places.

I'll rename it to `adViewState` at every use: the assignment, the `LayoutHeightLambda` argument and the disposer. The cast and control flow stay exactly as they are, so the pause-ad-first ordering and the null-activity case behave the same. I won't restructure the `kind` dispatch or rename the constructor parameters here. That is broader, and other call sites probably depend on them. The change is purely local and compiles the same, so no new test is needed. A check that the disposer clears the state when the activity is null would still hold.